Every Robolectric test class, including BusinessTripClockInTest, repeats its own annotation naming SFAApplication as the application. This is noisy boilerplate that each new test must copy, and it makes changing the test application a sweeping edit. The application should be set once for all tests.

Right now BusinessTripClockInTest and the other journey tests (ReportSubmitTest, SuperviseTaskFragmentTest, LastVisitFragmentTest and the rest) each carry @Config(application = SFAApplication.class). They import SFAApplication only for that, and all but ReportSubmitTest import the Config annotation only for that. The duplication is the problem. Any test that forgets the annotation silently runs against a different application. Moving to another application class means touching every file.

I am dropping the class-level annotation and the imports it needed, and leaving the application choice to a single shared Robolectric setting. I still need to check that this setting resolves to SFAApplication, or to a deliberate test application, for every test. Otherwise, behaviour that depends on what the application initialises will change without warning. Where a class still uses Config for something else, that import stays. A simple check that the tests still get the expected application class is to assert on the type of RuntimeEnvironment.application. Running the whole suite then confirms that nothing depended on the per-class setting.